When a bookmark change on a detail screen fails, the app and the server disagree about the item. A refused bookmark resets the screen but leaves the item marked as bookmarked in the bookmark cache. A failed or refused unbookmark is not undone anywhere: the cache and the screen show the item as unbookmarked while the server still has it bookmarked. Other screens reading the cache then show the wrong state. After any failed or refused request, the cache and the detail screen should both show what the server holds, including the restored bookmark id.

Bookmarking from a detail fragment is optimistic. The cache is updated before the reply comes back, and BookMarkDetailResponses handles the reply according to its requestCode. Today, when a bookmark gets a non-success status, parseBookMarkResponse only resets the fragment's section data to unbookmarked. Its own doc comment says the cache keeps the optimistic entry with id "0". In onErrorResponse only BOOKMARK is rolled back, and the comment there says a failed unbookmark has no case. A refused unbookmark in onResponse just goes to parseUnBookMarkResponse. So after an unbookmark fails, the item looks unbookmarked everywhere, even though the server still holds the bookmark.

For the refused bookmark the fix is small. In the non-success branch, next to the existing fragment resets, I'll call Common.updateBookMarkCache(id, false, "0") so the cache matches the fragment. I'll rewrite the doc comment to say that both are reset.

The unbookmark rollback is harder. Restoring the bookmarked state needs the server's bookmark id, and the responses object only holds the item's _id. The unbookmark method already has itemID when it builds the request, so I'll store it on a new field of BookMarkDetailResponses right after construction. I won't add another constructor argument. Then onErrorResponse gets an UNBOOKMARK case that mirrors the BOOKMARK one. It calls Common.updateBookMarkCache(_id, true, _itemID) and then setIDIntoSectionData(_itemID, true) on the fragment for the tweet, doc, event and management model types. Like the other paths, it does nothing when _modelType is null.

For a refused unbookmark I don't want to copy that rollback into onResponse. After parseUnBookMarkResponse runs, I'll call onErrorResponse(null) when the status isn't "success". The handler switches on requestCode, and as far as I can tell it doesn't read the VolleyError, but I should confirm the BOOKMARK branch never dereferences it. I use optString("status") so a missing key reads as an empty string. That counts as a refusal and is rolled back, and it doesn't throw. I still need to check what parseUnBookMarkResponse does with a non-success reply, because the rollback runs after it and overrides whatever it set. The order matters: parse first, roll back second.

BookMarkArticle follows the same pattern and needs the same treatment. It needs the _itemID field, a cache-only UNBOOKMARK case in onErrorResponse, the same refused-status check, and an else branch in its parseBookMarkResponse that clears the optimistic cache entry. A test should open jane's FirstReads, stub the bookmark endpoint to return a non-success status, swipe-bookmark a row, and check that the cached entry for that item is no longer bookmarked. It should do the same for a failed unbookmark of an already bookmarked item and check that the cache is bookmarked again with the original server id, not "0". A detail-screen version should also check that the fragment's section data shows the restored state.